On the family members screen, deleting a member removes the row locally whenever the server answers with result code 1, even if its message says the deletion was refused. For example, a second tap on the same delete button can drop another row that the server still holds. The list should only lose a row when the server reports "删除成功", so it stays in step with the server.

In FamilyAdapter's delete callback, a resultCode of 1 leads to parser_Delect_family_Json, which shows the server's message as a toast. After that, the code removes familyArrayList.get(position) and notifies the adapter no matter what the message said. A refusal such as "成员不存在" still removes a row, so the list can drift from what the server stores. The "code" field is read but ignored, and I am not sure what it carries. The add and modify screens probably check their success text ("添加成功", "更新成功"). So I will have the parser return whether the message equals "删除成功" and remove the row only when it does. The toast is still shown in both cases.

The test should tap the same delete view twice against a server that accepts the first request and refuses the second. It should check that both toasts were shown, that the stored members are an empty array, and that the adapter ends with zero rows rather than erroring or dropping something extra.